Looking up the RedCLS error label "SIS0062" returns the code for SIS0059, so callers report and handle the wrong error. Each label in the error-code table should map to its own constant so that SIS0062 resolves to SIS0062.

The error-code table in RedCLSErrorCodes is a list of ErrorCodeEntry objects, each pairing a constant with its string label. The entry labelled "SIS0062" is built with SIS0059 as its code, which looks like a copy-paste slip from the line above. Any lookup by name, probably including getErrorCodeFromName, therefore yields SIS0059 for "SIS0062". Any reverse lookup by code may also find two entries for SIS0059, and which one comes back depends on how the list is searched. That part still needs a look. The fix is to pass SIS0062 to that entry. I am not restructuring the table, for example deriving labels from constant names, because that would be a much larger change for a one-token typo.

A small test should check that "SIS0059" and "SIS0062" each resolve to their own constants. That guards against the same mix-up coming back. I should also skim the rest of the table for other mismatched pairs while I am here.